Setting a new keyboard type on a text box does not replace the previous one. The new type's bits are ORed into whatever was there before. Switching from, say, numeric to text leaves a mixed input type and the wrong keyboard. Switching should give exactly the requested keyboard, keep multi-line behaviour, and still disable suggestions.

Right now setKeyboardType takes getInputType() and ORs it with the new value plus TYPE_TEXT_FLAG_NO_SUGGESTIONS. Any class or variation bits from an earlier call stay set. Input class and variation are encoded as values, not independent flags, so ORing two of them produces a type that matches neither. The keyboard the user sees after a switch is then unpredictable. The current comment even states that earlier bits stay set.

I could drop the old type entirely, but a TextBox configured as multi-line would then silently become single-line. So I keep only TYPE_TEXT_FLAG_MULTI_LINE from the old value and OR in the new type and the no-suggestions flag. _lastInputType keeps storing the result. I'll update the comment to match. ComboEditBox has the same OR pattern in its keyboard-type setter and needs the same fix.

A test should set one keyboard type, then a different one, and assert the final input type equals the second type plus no-suggestions. It should also check that a multi-line box keeps its multi-line flag.